The lambdas in this file validate non-null parameters by calling zn.a_2.Y with a value and a label such as "$this$graphicsLayer" or "newText". Nobody can tell from that name what the call does, and it is out of step with the rest of the project, which is being moved to the standard Kotlin intrinsics. Readers should be able to see at a glance that these are null-argument checks. The behaviour and the parameter labels must stay exactly as they are.

Today several branches of GraphicsLayerLambda do a null check through zn.a_2.Y(value, label). This happens in both applyLayer branches, in kind 3 with the "$this$$receiver" label, and in the default branch for "newText". The argument shape is the same as Kotlin's Intrinsics.checkNotNullParameter, and the labels are the parameter names that the Kotlin runtime puts into its exception message. So Y is probably acting as that check under an unclear name. Sibling lambda classes elsewhere are getting the same rename, where zn.a_2.Y becomes checkNotNullParameter and zn.a_2.V becomes checkNotNull.

I call Intrinsics.checkNotNullParameter directly rather than wrapping zn.a_2.Y behind a clearer alias. An alias would still leave two paths for the same check, and the intrinsic is already what Kotlin code expects. This file needs only the kotlin.jvm.internal.Intrinsics import and the four call sites. The labels stay as they are, so any exception text that mentions them keeps its wording.

Some behaviour must not shift. In kind 3, a null state still skips the HideKeyboard request and still returns Unit. Only the receiver check comes before that. The default branch still casts p to String before the check. I also still need to confirm that zn.a_2.Y really is a pure null check with no side effects. I should also check whether any other callers still use it before it can be dropped. A test should invoke each kind with a null argument and assert the exception type and the label. It should also confirm that non-null calls still set O or M, and still forward newText to the wrapped Function1.